The horse-entry download list in ApproachShowModule no longer compiles now that DownloadModel expects a non-null resource URL. The bizHorseInfo fields it passes in (resouce, resMp4, resMp4Banner) are nullable. Downloads should be queued exactly as before, only for fields that are present.

Each call into DownloadModel already sits behind an explicit null check on the same field, and the MP4 branch is only taken when resMp4 is neither null nor empty. So the logic never passes a null. Kotlin still rejects the calls, probably because these are mutable properties on a class the compiler can't smart-cast across. Now that the constructor takes a non-null String, the nullable type no longer fits. I assert non-null with !! at the three call sites. The existing checks already guarantee the value, and this keeps the branching and order of downloadUrl unchanged.

Copying each field into a local val or using ?.let would avoid the assertion, but for the same outcome it reworks more code. The one case where !! throws is a field cleared between check and use, which is unlikely here. A test should cover three cases. First, resMp4 null or empty falls back to resouce alone. Second, resMp4 present queues it with the true/false flags plus the banner only when non-null. Third, all fields null leaves the list empty so the callback runs at once.